The scaled delay runner suspends by calling a function on xf1 that is only called `b`. That name says nothing about what the call does, so readers have to dig through the helper to understand the runner. Callers of xf1 should reach the same behaviour through a name that says it animates.

`ScaledDelayRunner.run` suspends through `suspendCoroutineUninterceptedOrReturn` and passes four things to `xf1.b`: `duration`, the `VectorizableAnimationSpec` held as `scope`, a fresh `ScaledAction(handler, input, 18)`, and the continuation. The header comment also names `xf1.b`. The arguments make clear that this call runs an animation with a value and a spec and reports back through a callback, so `animate` describes it much better than `b`. This is a rename only. The argument order, the per-call `ScaledAction` and the literal 18 all stay as they are. I update the comment together with the call so the two agree.

The declaration in xf1 has to be renamed too, and so does every other call site of `b`. Those live in other files, and I still need to look for them, including any that go through reflection or string names. A compiling build is the main check. A test should confirm that `run` still suspends and resumes exactly as before.